The HTTP client helper behaves unpredictably when several requests run at once. Headers, URLs or bodies from one call can end up on another. A custom certificate supplied for one request keeps applying to every later request built from the shared client, even requests that never asked for it. Every request method needs to build its own request and its own client settings, so concurrent and successive calls stay independent. The client should also check HTTPS hostnames using the platform's default hostname verification, not accept any hostname.

Today nearly every request method in HttpClient assigns a new builder to a shared field called request, then adds headers, a URL and a body to it before calling build. Because HttpClient is used through getInstance, that field is shared by every caller. If two threads enter doGet or doPost at about the same time, one can overwrite request while the other is still filling it in. The wrong headers or body can then go to the wrong URL. The fix is to make the builder a local Request.Builder in each method: doGet, the doPost overloads, doPostCertEncrypt, uploadFile, downloadFile, the post with a raw body, and both downloadFileSync variants. Each call then owns its request.

The second problem is mBuilder. In the certificate-aware paths (the callback doGet, doPostCertEncrypt and uploadFile), the code calls mBuilder.sslSocketFactory with a context built from certBean, then calls mBuilder.build(). That changes the long-lived builder. Once one call has supplied a certificate, every later client built from mBuilder carries that socket factory, including calls with no certBean. The order of calls then decides which trust settings apply, and concurrent calls race on the builder as well.

I could wrap these methods in synchronized blocks, or reset mBuilder's socket factory after each use. The first slows every request for no reason and still leaves the leaking state. The second is easy to get wrong when an exception fires partway through. OkHttp already supports what I need: mOkHttpClient.newBuilder() returns a builder that starts from the configured client and shares its connection pool and dispatcher. So each of those three methods creates its own clientBuilder from mOkHttpClient, sets the socket factory on it only when a certificate is present, and builds a short-lived client for that one call. mOkHttpClient and mBuilder are never changed by a request.

getHostnameVerifier currently returns a lambda that returns true for any hostname and session. I will return HttpsURLConnection.getDefaultHostnameVerifier() instead, which needs a new import of javax.net.ssl.HttpsURLConnection. Whatever configures mBuilder with this verifier, and so every client derived from mOkHttpClient, then applies normal hostname matching. I still need to check where getHostnameVerifier is called to confirm it reaches the shared client. I also need to check whether any endpoint the app calls depends on mismatched hostnames, since those calls would now fail.

After these edits the request field is probably no longer read anywhere. I need to search the class for remaining uses before deciding whether to delete the field declaration. mBuilder probably still builds mOkHttpClient, so it stays. doPostCertEncrypt still reads certBean.getCert() without a null check on certBean. That is outside this change, but it is worth noting. The odd name getSLLContext is unclear, and I will leave it alone.

Tests should cover three things. First, run two requests at the same time with different headers and bodies against a mock server, and confirm each arrives with its own data. Second, make a call with a certBean and then a call without one, and confirm the second uses the default socket factory, with mOkHttpClient's settings unchanged afterwards. Third, connect to a server whose certificate does not match its hostname and confirm the connection is rejected.